Vehicle visuals are misaligned whenever a sprite holds more than one animation frame. Wheel rims are drawn off their ellipse points, exhaust puffs appear shifted away from the midpoint of the front wheels, and the anchor that vehicle sprites report for attached popups has the wrong width and height. All of these should be based on the size of a single visible frame, not the whole sprite sheet. Then rims sit centred on their wheels, smoke comes from the front wheels, and popups anchor to the visible vehicle.

Three places in the vehicle code size things from `sprite.getSprite().getWidth()` and `getHeight()`. First, the anchor's `getWidth`/`getHeight` overrides return those values directly. Second, the wheel-rim loop subtracts half of each value from the ellipse point to centre the rim sprite, as its comment explains with a 10-wide sprite drawn at 35 for a point at 40. Third, the exhaust-puff code subtracts half the sprite width and height from the midpoint of the two front wheels before adding jitter. Each of these is meant to describe the drawn image, but the sprite's width and height are probably those of the whole sheet. When a sprite has several frames laid out in it, half that size is much larger than half a frame, so the rims and puffs shift up and to the left, and the anchor reports a box bigger than what is on screen.

The fix is to use the frame dimensions, `getFrameWidth()` and `getFrameHeight()`, in all three places. For a single-frame sprite these probably equal the full width and height, so static sprites should keep their current placement. I would rather change the call sites than change what `getWidth` means on the sprite class. Other code may depend on the sheet size, for slicing or for texture setup, and that still needs a look before anyone touches it.

The integer halving stays as it is. Odd frame sizes still truncate by half a pixel, just as odd sheet sizes do now. In the rim loop the float ellipse coordinate minus the int half-size is still passed to `Math.round`, so the arithmetic keeps its form. The colour-replacement handling around the rim draw is left alone. The puff jitter of up to 15 on each axis is applied after centring and does not change either.

A test should use a sprite with several frames. It should check that the anchor reports one frame's width and height. It should check that a rim drawn for an ellipse point lands at the point minus half the frame size. It should check that the puff base position, before jitter, is the front-wheel midpoint minus half the frame size. A single-frame sprite should give the same results as before.